The contact delete and update operations on the mail database adapter return a raw row count as an int. Callers must interpret that number themselves just to learn whether the operation worked. They should report plain success or failure, and the existing database tests should still compile and log that outcome.

Today deleteContactByContactUserId and updateContactByContactUserId on TTMailDbAdapter hand back an int, which is probably the affected-row count from the underlying database call. Every caller has to turn that count into a yes/no answer on its own. In DBTest both results are only logged and never asserted on, so nothing depends on the exact number. Returning a boolean makes the outcome explicit. I prefer that to keeping the int and documenting it, because a count of zero is easy to misread. The adapter probably needs to compare the affected rows against zero, and I still need to check whether "more than zero" is the right rule when several rows share a contactUserId.

Changing the return type means every caller of these two methods has to move from int to boolean. In DBTest that is just the two local variables. Other call sites across the project still need a look. The tests keep logging the result, and the update test still sets only contactUserId and contactId. A useful test would assert true when a matching contact exists and false for an unknown contactUserId.